In the Live TV composables, several local variables have names that mislead or say nothing. The EPG view model is held in a variable called channelUiState. The category list is called channels. The selected category id is called sortField. Others are generic, such as label2, action2, click, f and endDate2. This makes the screen code hard to follow and easy to misread when changing the program-day filter, the category sidebar or the preview panel. I want each local named for what it actually holds, with no change to behaviour or to the composition structure.

This is a pure naming cleanup inside LiveTvComposables. The worst offenders actively mislead. In the main screen body, the variable typed app.epg.EpgViewModel is named channelUiState. It is assigned either from the epgViewModel parameter or from the ViewModelStoreOwner lookup, then fed into resolvedEpg, epgState, the composer.h key check and ChannelListContent. The reader is told it is UI state when it is the EPG model itself, so I will call it epgModel. Inside the query-empty branch, the list of CategoryEntity is held in channels and the built list of v4.j pairs in list. The string from currentCategoryIdState is called sortField, even though sorting lives in sortModeState. I will rename these to categories, categoryItems and selectedCategoryId, which matches what DayGroupList receives.

The rest are generic names that hide meaning. In the day filter, windows.f is the end of the tomorrow window, and the code uses it when selectedDay is not 0. So endDate2 becomes tomorrowEnd. The two chips get todayLabel/selectToday and tomorrowLabel/selectTomorrow in place of label/action and label2/action2. In the channel row, label holds String.valueOf(number), so I will call it numberText. In the header area, queryName and query become searchQuery and onQuery, since they are the current query and its StringCallback. preview and click become previewPlayer and openSelected, because the callback is a DispatchTask that opens the selected channel. In the search field, selected is really Colors.accent and is used for both the cursor brush and the focus border, so it becomes accent.

One name needs care. `float f = 16` is used three times: once through c_2.f(base, f) for the header spacer, and twice through c_2.m(f) for the horizontal gaps around the category list and the channel list. All three uses must move together to gap, or the code will not compile. The same holds for channelUiState: it appears in both view model branches, the resolvedEpg assignment, the x3.f_2.r call, the contentInvalid expression and the ChannelListContent constructor. I will also keep the existing label in the header as it is, since it is a real header label and does not clash with the new names.

I rename by hand rather than with a broader restructure. Comments in this file explain $changed bit patterns such as 384 and the openFlag == 4 check. Those depend on argument order and remember-key order, so I change no call shapes, no composer.V group keys and no conditions. The only edits are identifiers in declarations and their uses within each method scope.

I need to check that the new names do not collide with existing locals or fields in the same scopes. categories, gap, epgModel, searchQuery, onQuery, accent and numberText could plausibly exist nearby. The compiler will catch a redeclaration, but shadowing a field would be silent, so I should look for that. Nothing outside these method bodies should need changing, since all of these are locals.

For verification, behaviour must be identical. Existing UI or screenshot tests for the Live TV screen should pass unchanged. If there is a test on the day filter, it should still show that day 0 uses [today, tomorrow) and any other day uses [tomorrow, tomorrowEnd). A quick check that the category sidebar highlights the current category, and that the spacer widths are unchanged, would confirm that nothing got crossed during the rename.